The progress widget no longer fits the shared UI base class. Its fields and hooks still use the old naming for the owning context, root container, position, frame drawing, detach, per-tick refresh and child-message handling. Other widgets, such as the loading bar and the error dialog, are already moving to the new names. This widget needs the same treatment so it compiles and its overrides are actually called. How it looks and behaves must not change: the timed fill, the clamp at full, and the full-screen tap area.

Today ProgressWidget stores the context in `context` and takes its container from `context.rootContainer`. It draws through `drawFrame` at `posX`/`posY` and overrides `onDetach`, `refresh` and `onMessage(int, Object, Message)`. The sibling widgets are switching to `owner`, `scheduler`, `x`/`y`, `update` and `send(int, Object, UiElement)`. The error dialog already reaches `owner.scheduler`. So BaseScreen2 probably exposes the same renamed members now, and every `@Override` here that names an old hook stops matching.

I plan a straight rename, not compatibility aliases on the base class. Aliases would leave two names for every hook and keep the split the other widgets are leaving behind. The hooks map like this: `onDetach` becomes `onDetached`, `refresh` becomes `update`, `drawFrame` becomes `resetAndMove`, and `onMessage` becomes `send`, whose third argument type changes to `UiElement`. `onDetached` and `send` stay empty.

The logic must stay as it is. The widget sets `elapsed` from the current time minus `startTime`. It clamps `elapsed` once it passes `totalTime`, so the percentage stops at 100. The fill width is `(width - 2) * percent / 100`. The hit event with id 1000 is offset by `-x`/`-y` so it covers the whole screen. Other subclasses of BaseScreen2 probably need the same pass, and I still need to check them.

A test should pin down several things. The scheduler should drive the renamed `update` every tick, because a silent mismatch there would freeze the bar. At 1500 of 3000 ms the fill should be 74 pixels. The fill should stay full after the time runs out. A tap anywhere on screen should still send event 1000.